Several screens still import RefreshEvent and NiceImageView from the com.qy.material packages. These classes now live in com.qy.rice_mall, where RxBusUtil already is. The references need to point at the shared rice_mall copies so the module builds and posts refresh events on one shared class.

This activity imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. RxBusUtil, however, already comes from com.qy.rice_mall.util. If the event type a screen posts differs from the one its subscribers filter on, refreshes would probably go missing. If the old material copies are being deleted as part of the consolidation, these imports also stop compiling. The fix is to point both imports at com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView. That leaves the other material imports, such as GetRemarkEvent, GsonUtil and UiHelper, alone, since those classes have not moved.

Keeping aliases in the old packages would leave two RefreshEvent classes, which is exactly the mismatch risk I want to avoid, so I am retargeting imports. The same edit is needed across many other activities, including ones that also use PhotoVideoBean and ResultEvent from rice_mall. Any layout XML that references the old fully-qualified NiceImageView probably needs updating too. A test should check that the project compiles and that a screen posting RefreshEvent actually triggers the subscriber to reload.